The browser can crash with a null pointer when the list-style view has not been set up, for example when only the grid view exists. This happens when entering select mode, ending a drag, or leaving edit/drag mode. These mode transitions should work normally with the grid view alone. They should skip the list-related steps rather than throw.

Several paths in BrowserController assume the list view and its adapter always exist. When select mode starts outside action mode, the code calls listAdapter.setCheckBoxStatus(false) and listAdapter.notifyDataSetChanged() without checking. The drag-finish path calls listView.isDataChanged() and listView.cancelDrag(). The exit path calls listAdapter.setCheckBoxStatus(false). The grid view is used the same way, but it is probably always created, while the list view and adapter are likely built lazily or only in some layouts. So whenever they are null, these calls throw.

I want to guard each list access at the call site rather than create dummy list objects up front. Creating them early would cost work and could change behaviour elsewhere. The drag logic has to keep its semantics. Both views are queried before either one cancels, so a missing list view should count as "no change", leaving gd alone to decide whether the model adjusts. The grid cancel, exitDragMode and notifyDataSetChanged should still run. Other uses of listView and listAdapter in this class still need a look. Tests should drive select mode, finishing a drag and exiting modes with a null list view and adapter. They should check that nothing throws and that a grid-only reorder still updates the model once.